When the token has expired, SetTemperature starts an automatic login and sends its request after a fixed 500 ms, without waiting for the login to finish. A slow login then lets the request go out with the stale token. The request should wait until re-login has actually completed.

Today, when checkIfTokenExpired is true, SetTemperature calls automaticLogingIn and posts a Runnable with a 500 ms delay that executes the task. Nothing ties that delay to the login, so if the login takes longer, the call probably carries the old token. The app delegate already exposes getRelogging(). I can have the Runnable check that flag. While it is true, the Runnable reposts itself on the same Handler every 500 ms, and once the flag is false it executes the task. That keeps the existing Handler pattern and avoids blocking the thread. It also needs no new callback wiring into AutomaticLogin. The Handler must be held in a final local so the Runnable can repost through it.

Edge cases: if the relogging flag never clears, for example because a failed login does not reset it, this polls forever. That still needs a look in AutomaticLogin. The task executes only once, which matters because an AsyncTask cannot be executed twice. The same change belongs in the sibling tasks: SetSoilMoisture, SetProbeData, the Edit* and Get* tasks. A test should hold the relogging flag true across several ticks and confirm that execute runs only after the flag clears, and runs exactly once.